The runsheet picker and the home tile can disagree about what they are showing. The tile labels itself "Site tasks" when the user has signed into a site from a zone and holds no runsheet. The picker decides on its own which list and which title to show, so a user can tap a "Site tasks" tile and land on a "Runsheets" screen, or the reverse. The picker should follow the same rule as the tile: it shows the site task list with the site tasks title in exactly that state, and the runsheet list with the runsheets title in every other state.

Right now the picker asks `activity.isSiteTasksMode()` in two places. One is when it wires up `siteTaskListView` and `runsheetListView`, to choose between "SITE_TASKS_VIEW" and "RUNSHEET_TASKS_VIEW". The other is `getTitle()`, to choose between `R.string.site_tasks` and `R.string.runsheets`. The tile in RunSheetRes labels itself from a different condition: whether the zone has changed and whether a runsheet is held. Because the two sides read different state, they can drift apart, and the user sees a title and list that don't match the tile they tapped.

I could keep using the activity flag and try to keep it in step with the tile. But the tile's rule is the one users see first, so I'd rather the picker read that same state directly: `SiteHelper.isZoneChanged(activity) && !RunsheetHelper.hasRunSheet(activity)`. I'll use the identical expression in both the view selection and `getTitle()`, and I'll note in the comment that RunSheetRes uses the same rule. That way anyone changing one side knows to look at the other. A shared helper would be tidier. For now I'm keeping the expression inline so it reads the same as the tile's logic. Whether the activity flag still has other callers needs a look.

Edge cases: if the zone has changed but a runsheet is still held, the picker must show runsheets. If the zone hasn't changed, it shows runsheets whether or not a runsheet is held. While I'm in this file I also need to follow two API changes it probably depends on. The app config logo getter is now called as `getLogoResId()`, and `JsonViewBinder` is constructed with the activity itself rather than `activity.getContext()`. Both need checking against their definitions. A test should cover all four combinations of zone-changed and has-runsheet. For each, it should assert which list is visible, what `getTitle()` returns, and that the result matches the tile's label.